ProNavStateViewModel.updateType decides whether to skip landscape type changes by reading the navi mode from ProNavModuleState. Mode settings are now expected to come from ProNaviSettings, so this check should read the same navi mode value and skip when it equals 2.

Right now updateType returns early in two cases. One is when uiContext is null or the screen is portrait, since `isPortrait != false` is true for both. The other is when ProNavModuleState.currentMode equals 2. Only after that does it change the landscape type. The pronavi module is moving its state to new types: states now extend FrameState, and logic services register API handlers. Reading the mode from ProNaviSettings.naviMode probably fits that move, but I still need to check that naviMode has the same meaning and the same value range as currentMode, so that 2 still marks the mode where no update should happen.

The fix is to swap that one read and the import. I keep the portrait/null check exactly as it is and leave the rest of the method alone. A test should set up a landscape context and check two things. With naviMode at 2, the type must not change. With any other mode, the update must still go through.